The order-cancellation use case calls a repository method whose generic name says it fetches a list, and its doc repeats that name. Readers can't tell that this call cancels an order. The repository's order operations should be named for what they actually do.

Today fetchOrder null-checks its CancelOrderParams. It then passes params.getOrderId() and params.getReasons() to orderRepository.fetchList and returns that Observable. Nothing in the name fetchList hints at cancellation, and the class doc points readers to the same misleading method. The sibling use cases have the same problem with setFlag, getHome, createRecordFull, queryPage and setOptions. So I am renaming the HomeApi operations to match the intent across the set, and this class moves to cancelOrder. Keeping the old name and adding a comment would leave every other caller just as opaque. An alias would leave two names for one call.

The argument order stays orderId then reasons, and so does the returned Observable. The data stores' cancelOrder now takes List<ReasonInput>, so I still need to check that getReasons() yields a matching type. I also need to confirm that the HomeApi declaration, its implementations and any other fetchList callers are updated together. A test should pin down that fetchOrder forwards exactly the params' orderId and reasons to cancelOrder and returns its Observable unchanged. It should also check that a null params throws.